The transfer-ticket dialog no longer compiles against the reorganized shared code. The UI helpers it uses (button tinting, dp conversion, email validation) now live under the app's own packages, and the member and event-service APIs it calls have been renamed. The dialog should build again and behave exactly as before. It should still validate the recipient email, refuse a transfer to the signed-in member's own address, and send the transfer request for the ticket.

Right now the dialog imports ButtonTintUtil from ui and dpToPx and isValidEmail from util. It reads the current member's email through a member property on MemberManager and calls eventService.transferTicket with the named arguments token, ticketId and email. The other dialogs and the cart view model are moving to helpers under app.ui and app.view, and to accessor-style member calls such as getMember(). So this file probably fails to compile until it follows the same packages and names. I'm keeping the change mechanical. I'll point the imports at app.view.ButtonTintUtil, app.ui.dpToPx and app.ui.isValidEmail, and replace member with getMember().

For transferTicket I'll keep named arguments instead of switching to positional ones. The new parameter names are loginToken, ticketReferenceNumber and transferee, and naming them means a reordered signature can't silently swap the ticket id and the email, which are probably both strings. The self-transfer check still compares upper-cased emails with Locale.ROOT and falls back to an empty string when there is no member. The !! on buildTokenRequest() stays, since this path already requires a signed-in member.

I still need to check that the new dpToPx in this file is called the way the new signature expects. Another dialog switched from 340.dpToPx() to dpToPx(340). A test should confirm that a transfer to your own address (any case) is rejected, a malformed email gets the format error, and a valid email sends the token, ticket id and trimmed email to the service.